The trivia detail screen cannot be built or opened. Its view model and the small handler classes around it (banner impression and tap, answer button, commentary view) do not compile: the handlers reach into view model members they cannot see, and several logging, banner and store calls use argument names and references the current APIs no longer accept. The app's component also has no way to create this view model. I want the screen compiling and constructible from the app's bindings, with the same analytics events, banner loading and question-id behaviour as intended, so trivia detail can ship.

Today TriviaDetailViewModel keeps triviaEopLogger, customizeAreaEventLogger, externalAppLauncher, questionId and isLoading private. The handler classes in the same package read exactly these through the view model they receive: AnswerButtonAction sets isLoading, CommentaryAction reads questionId, and the banner actions use both loggers and the app launcher. That cannot compile. The handlers are also public classes whose constructors take the internal view model, which Kotlin rejects as well.

The rest is drift against the APIs being called. The view model imports TriviaEopLogger but calls sendSimple as a member, with key plus a positional subAction. The handlers call a static-looking EopLogger.sendSimple with key and customEvent. I will use the sendSimple extension from com.m3.app.shared.feature.eop with service, action, page and contents, keeping the same TrackingKey values and event strings. The customize-area calls also change: observeInHouseBanner takes displaySite, loadInHouseBanners takes from and displaySites, and in the handlers the logger methods become logView and logClick. CommentaryAction unwraps the id one level too deep, so it should read questionId.value before toSharedModel. The stop timeout comes from PlayStoreReleaseConfiguration.STOP_TIMEOUT, which a view model probably should not depend on, so I will keep a private constant of 5,000 ms in a companion object. Whether that matches the old value still needs a look.

For visibility I could add forwarding methods on the view model so the loggers stay private, but the handlers are already built around reaching into the view model. Widening those members to internal is the smallest fix and keeps them hidden outside the module. The handlers become internal to match.

Creation still needs wiring. The AppComponent file that builds the other B08 view models gets a trivia detail factory. It takes a SavedStateHandle, since the question id arrives in the starting Intent, and builds the loggers, action creators and a new ExternalAppLauncher from the application context, while the stores come from the existing domain holder and store provider. Because that context is not an activity, every start has to be a new task. A link nothing can open should be dropped rather than crash the screen.

Edge cases: questionId is lazy and throws on first access if the argument is missing, and the init block reads it right away. So a bad Intent fails on construction, not later inside CommentaryAction. AnswerButtonAction raises isLoading before logging on purpose. Tests should pin these. Construction triggers loadDetailItem with the id, and loadInHouseBanners with "m3comapp_42_1" and the TriviaDetail site. Each handler sends its Trivia event with the right action, page key and contents string, and the commentary string includes the question id. A missing id throws.